In the FundDetailTest helpers, and across the other test classes, local variables and parameters carry one-letter names such as `v` and `e`. They make the tests harder to read. They should get descriptive names, with test behaviour left exactly the same.

In this test class two helpers use cryptic names. `fixed(double v, int scale)` formats a double with BigDecimal using HALF_UP, and `touch` obtains a MotionEvent named `e`, dispatches it to the view, then recycles it. The same habit shows up in the sibling test classes too: loop variables `o` and `a`, lookups `v` and `b`, and a controller `c`. So this is one readability pass over the whole suite, not a fix for a single spot. I'm renaming `v` to `value` and `e` to `event`. I'm leaving the short timestamp `t` as it is, since it is local, used twice and obvious next to `uptimeMillis`.

This is a pure rename. Nothing about the logic changes: the rounding mode, the scale handling, the obtain/dispatch/recycle order and the call sites all stay as they are. The one thing to check is that no new name shadows a field or another local in the same scope. Because nothing changes in behaviour, no new test is needed. The existing suite just has to compile and pass as before.